The status bar icon contrast is decided by a brightness check on the page colour that goes through an unclear helper, `A.a_2.b`. That makes it hard to see how icons are chosen between light and dark. The icon choice should rest on a standard, well-understood luminance measure so it is readable and predictable.

PageColorCallback takes the "r, g, b[, a]" string from getComputedStyle and parses it into a colour, returning early if that fails. It then sets lightIcons from whether `A.a_2.b(color)` is above 0.5 and posts a StatusBarColorUpdater to the UI thread. I can't tell what `A.a_2.b` computes from its name. I want the threshold to compare against relative luminance, so I'm switching to ColorUtils.calculateLuminance from androidx.core. It returns a 0–1 value, so the existing 0.5 cutoff still makes sense. I'm keeping the comparison exactly as it is, strictly greater than 0.5 giving lightIcons true, and only swapping what computes the value.

Calculating luminance by hand would add code when AndroidX already provides it. I still need to confirm androidx.core is a dependency. I also need to check whether `A.a_2` has other callers, or can be dropped once nothing uses it. As far as I know, calculateLuminance ignores alpha, so a translucent page colour is judged on its RGB alone. A test should feed in pure white, pure black and a mid-grey near the cutoff. It should pin down which side of 0.5 each falls on and the lightIcons value each produces.